The ticket-shaped counters do not build. Their calls to `TicketShape` do not match its constructor: they use unknown parameter names, leave out the cutout size, or pass a plain number for it. The shape should take any Compose corner size, and every caller should build it the same way.

`TicketShape` takes a `cutoutSize: Dp` and a `cornerSize: DpCornerSize`. `getPath` turns the corner into pixels by reading `cornerSize.size` and calling `toPx` on it. The callers have drifted from this. This file's `TicketShapedCounter` passes `notchCount` and `roundness`, and neither is a parameter. Another counter passes only a corner size. `TicketItemWithText` passes the bare integer 8 and a `CornerSize`. Depending on `DpCornerSize` as a concrete type is fragile, and I probably cannot import or read it reliably from outside Compose foundation. The public `CornerSize` interface is what Compose expects shapes to accept. So I type the parameter as `CornerSize` and resolve it with `toPx(size, density)`.

This also makes percent-based corners work, because they resolve against the size of the shape being drawn. Every caller then becomes `TicketShape(8.dp, CornerSize(...))`. Here, 8 now means an 8 dp cutout, not a notch count. A test should check two things. First, a dp corner gives the same path radius as before. Second, a percent corner scales with the size of the shape.